Interest names in the query string are lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" become dotless "ı", so the server receives wrong parameter names and ignores those interests. Lowercasing should give the same result on every device.

In SendingThread, the loop over interest names reads each boolean from the shared preferences, defaulting to false. It then appends "&", the name lowercased with the no-argument toLowerCase(), "=", and "1" or "0". That toLowerCase() uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" maps to the dotless "ı". A name containing "I" then turns into a key the server probably doesn't recognise. The parameter names are fixed identifiers, not text for the user, so I want a lowercase that ignores the locale. Passing Locale.ROOT is the plain fix, and it needs the java.util.Locale import.

There is another SendingThread with the same loop. It needs the same fix, plus its comment, which says names are lowercased with the default locale. A test should set the default locale to Turkish and check that a name with "I" comes out with an ASCII "i" in the URL.